FloatPoint's parameter and local names are meaningless: f, f2, obj, floatPoint, floatPoint2, d, d2. Readers of the constructor, equals and distance have to work out which value is which coordinate or which endpoint. The names should say what they hold, so the class reads clearly and is easier to maintain. Behaviour, results and the public API must stay exactly as they are.

FloatPoint stores final x and y. equals does exact float comparison of both coordinates, and the existing comment points out that a NaN coordinate never matches. distance pulls both coordinates out of each point, subtracts in float, widens to double, squares and sums, then casts the square root back to float. Every piece of this works, but names like f3, f4, d and d2 hide which endpoint and which axis each value belongs to. That is the whole problem.

I'll only rename. The constructor parameters become x and y, which means the this. qualifiers now matter. obj becomes other. The distance arguments become start and end, the locals startX, startY, endX, endY, and the differences dx and dy. I'm leaving the arithmetic alone: the subtraction stays in float before the widen, and the comments still describe it correctly. Collapsing the locals or switching to Math.hypot is tempting, but either could change rounding, so neither belongs in a rename. Parameter names are not part of the Java call signature, so callers need no changes. Tests should still pin down that (0,0) to (3,4) gives 5, that equality holds on exact coordinates, and that a NaN point does not equal itself.